If the screen closes while a native ad is still loading, that ad view is never destroyed. It keeps holding the activity, and the progress indicator may be left up. Interstitials have a related problem: when a second request starts before the first one finishes, the first load callback can check and show the newer ad instead of its own. Teardown should always release ad views, and each callback should act only on its own ad.

The teardown path in AdActivity, probably onDestroy, destroys adView whenever it exists. It destroys nativeAdView only when nativeLoaded is true. A native view that is still loading when the activity goes away is never destroyed. It holds on to the activity, and its callbacks can still fire later. The progress indicator turned on while loading is also never turned off here. I will hide the progress indicator in teardown and drop the nativeLoaded condition, but only for destroy. Destroying a loading view is what releases it, so that gate is wrong for destroy. Pause and resume should probably stay gated on load state, and I still need to check how they are handled. ChallanDetailsActivity has the same gate on adLoaded for adView2 in its onDestroy, so it needs the same treatment.

For interstitials, each request replaces the interstitialAd field. The onAdLoaded listener reads that field, so a late callback from an older request checks isLoaded() on, and may show, whichever ad is newest. I will capture each new ad in a final local when it is created and have its listener use only that. I prefer this to comparing against the field inside the callback, because each listener then stays tied to its own ad with no extra state. A test should check that destroy reaches a native view that has not loaded yet, that the progress indicator is hidden on teardown, and that with two overlapping interstitial requests, each load callback shows only the ad it belongs to.